This file imports Toolbar from androidx.appcompat.widget and MenuItemProvider from a local provider package. Related files are moving to shared or standard types for the same concepts. Point both imports at those types so the code resolves consistently across the project.

Right now this file pulls Toolbar from androidx.appcompat.widget and MenuItemProvider from a local provider package. A sibling file is moving to the same pattern. It takes Toolbar from appcompatinternal.ToolbarInternals, ActionMenuView from MenuViewInternals, and the billing names from the Play Billing classes. If only some files switch, the same Toolbar name could mean two different types across the project, and passing one where the other is expected would probably fail to compile.

I'll use import aliases instead of renaming every use. That keeps the body of this file as it is. Toolbar becomes appcompatinternal.ToolbarInternals, and MenuItemProvider becomes androidx.core.view.MenuProvider. I still need to check two things. The members this file calls on Toolbar must exist on ToolbarInternals. Any MenuItemProvider implementations must match MenuProvider's method signatures. The provider package may become unused and could be removed, but I'll look before deleting it. Since the behaviour is not meant to change, the main check is that the project builds, and then that the toolbar menu still shows and handles item clicks.